The journal insertion view model has a property named imagesYetInserted. The name reads awkwardly and hides what it holds: the entry's original image list, kept for comparison when the user leaves the editor. Give it a clear name so the discard and draft logic is easier to follow.

Right now JournalInsertionViewModel keeps three image lists: imagesYetInserted, imagesToInsert and imagesToRemove. When an existing entry loads, the fragment copies complete.images into both imagesYetInserted and imagesToInsert. Only imagesToInsert changes after that. confirmDiscardOrExit compares the two lists to decide whether to show the draft dialog. "Yet inserted" is unidiomatic and could be read as "not yet inserted", which is the opposite of its meaning. I'll rename it to imagesAlreadyInserted, which says that it is the original, already-saved list.

This is only a rename, so behaviour has to stay identical. The assignment in the fragment's load path and the inequality check in confirmDiscardOrExit must both use the new name. The comments that mention the old name, in the view model's draft-building code and in the fragment, should be updated too. I'll search the project for any remaining reference to imagesYetInserted, since a missed one would fail compilation. No new test is needed, but existing tests of the draft dialog should still pass unchanged. Several other journal files get similar clarity renames alongside this one, and none of those change behaviour either.